The cover picker keeps state that nothing reads. Each Media stores a capture or modification time. Album tracks a current photo index. The pull-to-refresh base has helper accessors nobody calls. I want this dead state removed so the picker code is smaller and easier to follow, with no change in behavior.

Media currently carries a date field that Album fills in two places. When reading from the MediaStore cursor, it takes DATE_TAKEN and falls back to DATE_MODIFIED times 1000 when the value is zero or less. For plain files it uses lastModified. The only reader is the package-private getDate, and as far as I can tell nothing sorts or filters by it, though I'll search the package to confirm before deleting. Album's currentPhotoIndex is written when the selection changes and reset when the media list is replaced, but I find no reader. In PullToRefreshBase, getLoadingSize and isRefreshing look like leftover hooks. These are protected, so subclasses need checking too.

I could keep the date in case sorting is wanted later, but carrying a timestamp and a unit conversion no one uses just invites drift. So I'll drop the date field and getter, narrow the Media constructor to path and mime type, and update both factory sites in Album. The cursor no longer needs the date columns. The projection probably still requests them and should be trimmed if so. Selection marking through setSelected stays as it is. A test should confirm that selecting an index still marks only that Media, and that loading from a cursor and from a file still yields the right path and mime type.